The `Node` accessors that return a per-team `NodeTally` are called `nodeFor(token)` and `ownNode()`. That reads as if they return a `Node`, and it confuses anyone reading the level setup, tutorial step checks, the HUD drawing and the tests. The accessors should get names that say they return a tally, and every caller should use the new names. Behaviour must not change.

In `Node`, `nodeFor(token)` looks through `records` for the `NodeTally` whose token matches. According to the comment in `setCounts`, it creates one on first use. `ownNode()` just returns `nodeFor(world.focus)`. So neither returns a node, and calls like `world.findNode("b1").ownNode().warriorLimit` read as if one node were reached through another. I'm renaming them to `tallyFor` and `ownTally`. I considered keeping the old names as deprecated forwards, but that leaves two ways to do the same thing. The callers are all internal and few, so a clean rename is better. The lookup-or-create body stays as it is, and so does the comment in `setCounts` except for the name it mentions.

The callers that need updating are the `setCounts` and `update` paths in `Node`, `StageOne`, `TutorialStage`'s step `onFinish` checks, and `MainActivity`'s warrior bar and slider sync. In this test, the per-step limit tweaks in `LevelsTest` need the new name, as do the assertions in `MainActivityTest`. Probably other worlds or callers elsewhere in the project also need a look. No new test is needed. The existing level and activity tests should pass unchanged in logic, which confirms the rename is purely mechanical.